The promotion mappers no longer build against the current model classes. PromotionBookBenefit names its type parameter promotionBenefitType, not promotionType. Several PromotionBook and StoreItem flags, such as promoted, discounted, version, trial, hallMovie and the NIP code fields, now exist only as setter functions, not as assignable properties. I want mapToPromotionBook, mapToStoreItem and mapToPromotionBenefitArrayList to compile again, with every source field still going to the same target described in the comments. The promotion screens and the free-limited-time check depend on these mappers.

Today mapToPromotionBook copies deleted, expired and started into onSale, selected and shareable by plain property assignment, and does the same for the start and end date-times. If there is no item to buy it returns early. Otherwise it builds the benefit list and walks it, switching on textBook.promotionType to raise one flag per benefit type. A type-4 benefit also overwrites theOneRedeemPrice. mapToStoreItem assigns version, trial, hallMovie and, for NIP only, note, tag, slug and source as properties. mapToPromotionBenefitArrayList builds each PromotionBookBenefit with a named promotionType argument.

None of this matches the models any more. PromotionBookBenefit takes promotionBenefitType, and its toString and its isTypeOne, isTypeTwo and isTypeFive flags all read that name. So both the named argument and the read in the when fail. PromotionBook declares setPromoted and setExpired as ordinary functions, and StoreItem declares setVersion the same way. Kotlin does not make an assignable property out of a Kotlin class's own set functions, so lines like it.promoted = true do not resolve. PromotionBook still lacks a setDiscounted function and StoreItem lacks setHallMovie, so those two have to be added next to the existing setters.

I could instead turn these into var properties on the models, or rename the benefit parameter back to promotionType. But the benefit class already uses promotionBenefitType throughout, and other code probably relies on the setter-function shape. Changing the models to suit one mapper spreads the change further. So I call the setters here and use the new parameter name. Fields that are still plain properties keep their assignments: startDate, endDate, theOneRedeemPrice, price, priceLabel, newRelease and the rest.

The behaviour I have to keep: the early return when itemToBuy is null, the type-4 benefit that wins last, and the NIP gate on the code fields. The isTypeX flags are computed once at construction, so the type must still go through the constructor, which the named argument does. isFreeLimitedTime on PromotionBook now reads isTypeFive as a property and depends on that. There is something I must not hide. setPromoted, setVersion, and the new setDiscounted and setHallMovie all have empty bodies in the model classes. Calling them compiles, but the values go nowhere. The other new setter bodies in this mapper need the same check. That needs its own look, separately from making this file build.

Other places need a sweep too. Any remaining use of promotionType, or of the old typeOne, typeTwo and typeFive names, needs a search. The same goes for effectiveEndDate, which now calls DateFormatter.toEndOfDay. The Book2 mappers now use isHallMovie and isHasStruct, and Book2 is built positionally. StoreItem.position becomes var, so whatever writes it should be checked.

Tests should map one benefit of each type 1 to 5 and check promotionBenefitType and the matching isTypeX flag. They should check that isFreeLimitedTime is true only when a type-5 benefit exists and false when books is null. They should check that theOneRedeemPrice equals the promotionPoint of the last type-4 benefit, that a null item-to-buy leaves books and quotas at their defaults, and that the code fields are copied only when appCode is NIP. A test that reads back a flag passed through one of the empty setters would currently fail. I'd rather see that failure than write the test around it.